In Live TV, a channel's row fetches its programmes once and then keeps showing them. When the portal stops answering, the old programme titles stay on the row as if they were current. Each row should ask for its programmes again every minute and drop them once the portal can no longer give them, so viewers never see a stale guide.

Today a channel row in the Live TV tab probably loads its programme list once when it first appears. Nothing asks again, so titles like "Morning Headlines" stay on the row after the portal goes away. The fix is a periodic re-request of about a minute per row. When the request fails, the row should clear its programmes rather than keep the last good answer. I'd rather re-ask per row than rely on a whole-screen refresh, so each row stays tied to its own channel. The cost is that the failure path must clear the state, not leave it as it was.

The test in MainScreenTest opens Live TV and picks "News". It waits for "1  Harbor News" and then for some programme title to appear. Next it stops the portal and advances the main clock by 61 seconds inside waitUntil until no title remains. Substring matching covers rows that show a title alongside times. Advancing past 60 seconds ensures at least one refresh tick has fired.